The carrier callbacks have names that do not match what they carry. The enrolled count arrives through a retry-count setter, file names through an "addresses" callback, and enroll, verify and file results through generic result and state callbacks. App code is hard to write and review. Each board reply should arrive under a name that says what it is.

ExtendedListener is the package-private interface that CarrierProtocol calls once it has routed a reply, and CarrierClient implements it by forwarding to the public ConnectionListener. The names on both sides are generic and do not line up. setRetryCount carries the enrolled count and ends up in notifyProgress. Receive progress in onProgress goes out through onRetryCount. onAddressesReceived carries file names that MainActivity treats as a directory list. onEnabledChanged is forwarded to onConnectionChanged, while MainActivity's own onEnabledChanged shows a de-enroll message. Every new app callback has to be decoded by hand.

I could fix only the javadoc, or add new methods beside the old ones. Either way the misleading names stay in use. Because ExtendedListener is package-private, renaming it to reply-specific names costs little: onEnroll, onVerify, onFileDelete, onDirectoryList and the rest. I rename ConnectionListener to match and make send and receive progress both arrive through onProgress. onPayloadReceived, onPercentComplete and onStateChanged keep their names here. CarrierProtocol's call sites, MainActivity, the fragments and RecordingListener all need the new names, and I still need to check what onPayloadReceived forwards to. A test using RecordingListener should show that each routed reply reaches the listener method with the matching name, and that the enrolled count reaches onEnrolledCount rather than the progress callback.